Several public helpers carry an unexplained "2" suffix: SensorsTracker.track2, SensorsTracker.login2 and PermissionUtils.requestPermissions2. Callers find these names confusing and inconsistent. The helpers should use the plain names track, login and requestPermissions, with behaviour unchanged, so the API reads naturally.

In SensorsTracker, track2 forwards the event name and properties to SensorsDataAPI.sharedInstance().track once it finds the shared instance non-null. Another method in the class, the one that catches an exception and logs "神策数据记录失败", then delegates to track2. login2 fetches UserInfoBean from UserSession and, when both that and the SDK instance exist, calls login with the openId. The bodies are fine; the trailing "2" is the only problem, and its meaning is unclear. I'll rename track2 to track, login2 to login, and PermissionUtils.requestPermissions2 to requestPermissions, keeping every signature and body as they are.

Renaming in place is simpler than keeping the old names as forwarding wrappers, which would leave the confusion in the API. Callers must follow. The internal call inside SensorsTracker now goes to track. LoginActivity now calls SensorsTracker.login after saving the session. Every other use of track2 or requestPermissions2 elsewhere in the project still needs a search and update. One point needs checking: the new track(String, JSONObject) must not clash with another overload of the same arity in the class. A compile of the whole project is the real check, since any missed caller will fail to build.